When a table has cells that span several rows or columns, the row and column separator lines are still drawn straight across the whole table. They cut through the middle of the spanning cells and overlap their content, so the rendered output looks wrong next to what other renderers produce. Separator lines should appear only between cells that are actually different. A cell that spans rows should have no horizontal line through it, and a cell that spans columns should have no vertical line through it.

Right now the row-line loop takes the lines attribute (key 34), works out one y as the midpoint of the gap between row r and row r+1, and draws a single segment from gx0 - frameH to gx1 + frameH. The column-line loop does the same with key 35, drawing one vertical segment from gy0 - frameV to gy1 + frameV. Neither loop looks at cell spans, so any spanning cell gets crossed. The fix is to draw each separator in pieces, one per grid cell, and skip a piece when the cells on both sides are the same spanning cell.

First I compute the grid boundaries once. xs gets nc+1 entries: the outer edges are gx0 - frameH and gx1 + frameH, and the inner ones use the same column-gap midpoint formula as before. ys is built the same way for rows. A horizontal piece in column c runs from xs[c] to xs[c+1] at ys[r+1], and a vertical piece mirrors that. The skip check compares dims.getCell on each side by reference equality. A null dims or a null cell means there is no span information, so the piece is drawn. When nothing spans, the pieces join into the same full-length lines as today, and the per-line style from listItem is unchanged.

I am not changing the frame drawing. I still need to confirm that dims is filled in at this point and that getCell returns the same object for every slot a spanning cell covers. A test should render a rowspan and a colspan cell and check that no separator crosses either one, while the lines around them still draw. A second test should show that a table with no spans renders exactly as it does now.